The payment screens still cast every findViewById result to its view type, for example (TextView) or (Button). Since findViewById is now generic, these casts are redundant clutter, and lint or the IDE flag them. They should be dropped across the payment activities so the setup code reads cleanly, with no change in behaviour.

In YayaPayActivity's setup, balanceText, payButton, warningImage and morePayLayout are each assigned from findViewById(ResourceUtil.getId(mContext, ...)) with an explicit cast. With the generic signature, T extends View, the return type is inferred from the field being assigned, so the casts add nothing. I remove them and leave the resource names and the call to ResourceUtil.getId as they are. One thing stays the same: if a layout id points at a different widget type, the failure is still a ClassCastException at runtime. I should confirm that the project's compile SDK really provides the generic findViewById, since without it these assignments won't compile.

The same pattern appears in OtherWayActivity, CashPayActivity, CreditCardActivity, MobileCardActivity and probably other activities, so I apply the change to all of them together. The view imports may still be needed for the field declarations. No new test is needed. A successful build plus opening each payment screen is enough to show the views still bind.